The request-signing helper, RequestSigner, sits inside the api package. Yet the patient, points, purchase and trolley service classes, and the api.main and api.mine classes, all import it from there, so signing reads as part of one API layer instead of a shared concern. Each service method also declares its request body with the unclear type name okhttp3.b0, which tells a reader nothing. I want the signer to live in its own signing package, and the request bodies to be typed with OkHttp's readable RequestBody name. Request contents and behaviour should not change at all.

Every method in PatientService builds its request the same way. It calls RequestSigner.buildParams(), or buildParams(map) when the caller passes parameters. It serialises the result with JsonBodies.toJsonRequestBody, stores it in a local typed as okhttp3.b0, and hands it to SeaApiUtils.toSubscribe together with the matching api call. PointsService and ShoppingApiCalls follow the same pattern, and so do the classes under api.main, api.mine and purchase. The problem is not behaviour. The code is hard to read, and the package layout is misleading.

RequestSigner is used from many feature packages, so keeping it under com.GarsaFen.vc.api suggests it belongs to that layer. I am moving it into its own package, com.GarsaFen.vc.sign, so that signing stands as a separate concern. I could instead leave the class where it is and only clean up the types. But then the odd dependency from patient and points into api would stay, and the subpackages api.main and api.mine would keep depending on their parent package for a utility. The buildParams methods themselves stay the same. Only the package declaration on RequestSigner changes, plus the import in every class that uses it.

For the body type, the name b0 is unclear. I am replacing it with okhttp3.RequestBody in the imports and on each local. This only works if the type that JsonBodies.toJsonRequestBody returns, and the parameter type of each api method, are in fact RequestBody. I still need to check that in JsonBodies and in the retrofit interfaces. If either one still declares b0, I have to change it there as well, so the types line up. Otherwise the build breaks.

Some places need extra care. ShoppingApiCalls does more than import RequestSigner: it extends it. Its superclass reference moves with the import, and any protected members it relies on need a look once the package boundary changes. Anything declared package-private in RequestSigner would become invisible to classes that used to share its package, so I need to check the visibility of its members. Other files I have not changed yet also import the old path. A project-wide search for com.GarsaFen.vc.api.RequestSigner and for okhttp3.b0 should catch them all, including any reflection, proguard rules or manifest entries that name the class by string.

There is no new logic to test, so the main safeguard is that the project compiles with no remaining references to the old package or to b0. Beyond that, a test worth keeping would call buildParams with and without a map, pass the result through toJsonRequestBody, and assert that the serialised JSON matches what the service methods sent before the move. That pins down that the relocation did not change how parameters are signed or encoded, for both the no-argument path (getPatientParam, getPatientList, getAllergyQuestions) and the map-taking path.